The HTTP response entity that every API callback receives is named `ResponseDate`. That looks like a typo for "data", since it wraps a server reply: a `ret` code, a message and a body. The name misleads anyone reading or implementing `ApiCallback.onSuccess`. Please rename the type to `ResponseData` across the SDK, its managers and its tests, so the code reads correctly and callback implementers write `onSuccess(int, ResponseData)`. Response handling must not change in any way: the ret checks, the messages passed on, and the parsing of the body.

Today `AccountBindManager` imports `com.talriria.sdk.oversea.core.http.entity.ResponseDate`. Its private `buildTransData` takes one. Each of its anonymous `ApiCallback` implementations overrides `onSuccess(int code, ResponseDate date)`, and inside them only `date.getRet() == 1` counts as success; any other ret sends `date.getMsg()` to the failure path. The same type shows up in `LoginManager2`, `StrategyClient`, `PasswordChanger`, `InternalAPI`, `RoleImageUploadCallback` and several instrumented tests. Nothing is broken at runtime. The problem is only the misleading class name in a signature that integrators have to implement.

I am doing a straight rename, not keeping a deprecated `ResponseDate` alias next to the new type. An alias would not help the overrides. If `ApiCallback.onSuccess` declares `ResponseData`, then an anonymous class that declares `onSuccess(int, ResponseDate)` is probably just an overload. With `@Override` it would fail to compile. Without `@Override` it would silently never be called. A half-migration is worse than a clean break, so every import and every override signature moves together.

I am keeping the scope narrow on purpose. The accessor `getDate()` carries the same misspelling, but I leave it alone. Renaming it would touch every body-parsing site, such as `new JSONObject(date.getDate())`, and widen the change beyond the type name. Local parameter names like `date` and `responseDate` also stay, since they are only local names. Beyond the files listed above, I still need to rename the entity class file itself, update `ApiCallback`'s declaration of `onSuccess`, and check whatever code in `ApiClient` builds and dispatches the response object. I also need to search the project for any remaining `ResponseDate` reference, including sample or host apps.

For verification, compilation is the main guard, because any missed override or import fails to build. Beyond that, the existing tests should still pass unchanged apart from the type name. `LoginManager2Test` records ret and msg, `LoginScreensTest` maps ret 1 to "ok", and `EmailListDialogTest` captures `getRet()`. Together they check that `onSuccess` still receives the response object and that ret-based branching behaves as before.